The row binders reach into the view holder through the single-letter members `c`, `b()` and `q`. Nobody can tell from the code which one is the view binding, which is the bound item and which is the context. Binders should read the holder through clearly named accessors so the bind code says what it uses, and rendering must stay exactly the same.

Right now IconItemBinder sets the primary text, the secondary text, the avatar and the initials on each bind. It pulls the views from `holder.c` and the data from `holder.b()`. Many other binders follow the same pattern and also resolve text against `holder.q`. From how they are used, `c` is the binding, `b()` is the current item and `q` is the context, but the names hide this. The holder type in those binders is the library's `AdapterDelegateViewBindingViewHolder`, so I'll use its `getBinding()`, `getItem()` and `getContext()` in place of the opaque members. I won't add local aliases in each binder.

This is a rename only. The order of the calls stays the same, and so do the fields reset on every bind and the initials taken from `primaryText.toString()`. I will sweep every binder that touches `c`, `b()` or `q`, including ones outside this set, and confirm that those accessors exist on the holder version we build against. A test should bind two different items to one recycled holder and check that all four fields show the second item.